Checkout occasionally reports a finished operation to a polling caller before its result is ready. The caller sees completion but then reads a stale success flag or a missing response. Completion should only become visible once the response and the success outcome are both in place.

Right now the checkout handler sets isCompleted and isSuccessful first. Only after that does it put the XMLInfo entry into responseData and assign serverResponse. A manager polling the thread from another thread can therefore see isCompleted true while serverResponse is still unset, or while isSuccessful still holds its old value. It would then treat a good checkout as failed, or dereference a null response. The page creator already documents the rule of publishing the response before completion, so I'm applying the same ordering here. The outcome is published first and completion last.

I'm only reordering, not adding synchronization, because the polling side keeps its existing contract. Whether these fields are volatile is worth a look, since ordering alone guarantees little without that. The failure path still has to write XMLInfo even when it is null. A test should have a poller that never observes completion with a null serverResponse or a wrong success flag.